The SVG parser carries type casts that do nothing: one when it closes the input stream and one when it makes a container element the current node. They add clutter and compiler or lint warnings, plus an import that is needed only for the cast. The parser's behaviour must stay the same.

In the parse routine's finally block, the input stream is cast to Closeable before it goes to StreamUtils.closeQuietly. InputStream already implements Closeable, so the cast does nothing, and the java.io.Closeable import exists only to support it. In the start-element handling, after the instanceof SvgNodeContainer check, element is cast to SvgNodeContainer before it is assigned to currentNode. Dropping that cast only works if the field's declared type already accepts element as it is declared, which is probably a shared node supertype. I still need to confirm this, because if currentNode is declared as SvgNodeContainer, dropping the cast will not compile.

I will drop both casts and the unused import. I will keep the instanceof guard, so currentNode still changes only for containers. That keeps the nesting logic in attachChild and parseAttributes as it is. Both edits are type-level only and change nothing at runtime. A compile plus the existing parsing tests, if there are any, should be enough. They must still show that nested elements attach to the right parent and that the stream is closed on both the success and the failure paths.